On the test parameters screen, pressing Start after making edits that fail the checks still starts a test. Examples are a missing manual server field, or Ookla chosen on 4 ports. Apply refuses these edits and keeps the old setting, so the test then runs with the stale configuration. Start should refuse in the same way and not launch any test until the edits are valid.

The Start handler in TestParametersActivity calls applyBtn.callOnClick() first, so unsaved edits reach currentSetting before it is read. When the apply checks reject the edits, a toast shows, Apply stays visible and currentSetting keeps the old mode. Start then carries on regardless: it hides the recycler view and goes on with currentSetting, which is the old setting. A visible Apply button after the apply logic runs already means the edits were not accepted. So I return early on that condition. That keeps validation in one place and adds no separate success flag. While in this area I also want the Ookla auto server list failure path to set ooklaAutoSrvListLoadStatus to 2 in onFailed. At present only a reply handler clears the pending value of 1, so a failed load leaves it stuck at pending. I'll fix the comment that describes this to match.

In applyChecksTheParameters, right after the refused Apply, the test will click test_setting_next. It waits briefly and idles the main looper so any posted work runs, then asserts that no activity was started. That pins down that refused edits never launch a test. The method has to declare throws Exception because of Thread.sleep. I also need the imports for assertNull, shadowOf and Looper.